The watch sync service checks incoming event messages, and re-reads its own last checkpoint packet, through a schema parser that is separate from the code that builds outgoing sync envelopes. It also takes the tracking types it advertises in the hello from a metrics table under an older name. The envelope format should be defined and checked in one place, so that what we send and what we accept cannot drift apart.

Today, on the phone side, any message whose path contains "/event/" first goes through EventSchema.INSTANCE.parse. Only after that does the code require the message's deviceId to match the source and its recipientDeviceId to match the store's device id. In the checkpoint logic, the stored lastPacket goes through the same parser, and its workout id is compared with the active workout's id to decide whether to queue a new snapshot with StoreTask mode 4. That lastPacket is written by StoreTask, which builds it with SyncEnvelopeCodec.buildWorkoutEnvelope. So the packet is built by one component and checked by another. I will route both call sites through SyncEnvelopeCodec.INSTANCE.validate so building and checking share one definition. EnergyEvent already leans on the codec for its short-string field checks.

The checkpoint call chains getJSONObject("workout") on the result, so validate must return the JSONObject itself, not just throw or pass. I will also read the hello's trackingTypes from MetricsRules.METRICS_BY_TYPE, the table WorkoutJson and validateMetrics now use. Because it is a LinkedHashMap, the advertised order stays fixed.

Two things still need a look. One is how a validate failure on a stale or odd lastPacket is handled in the checkpoint path. The other is whether anything else still calls EventSchema; it can probably be retired.

Tests should pin down four things:
- An envelope from buildWorkoutEnvelope round-trips through validate and yields its workout id.
- A malformed event is rejected.
- An event with a mismatched recipientDeviceId still fails the requirement.
- The hello lists exactly the keys of METRICS_BY_TYPE.